The margin-unavailable alert and the trading-regulations modal in the service helpers do not work with the rest of the app. They take string resources from another app's package. They call helpers that the surrounding code does not use. The chart screen also looks for the alert under a name, showMarginTradingRegulation, that does not exist. I want a single margin-unavailable alert that these helpers and the chart screen both reach, keeping that name. The stock code must travel with the user's answer, and tapping "regulatory information" must log the expected event and open the regulations modal. Without this, users cannot see why margin trading is blocked.

Today showMarginOrderNotAvailableDialog imports R from jp.co.nomura.nomuraapp rather than from jp.ne.alravel.sasanqua. It shows the alert through viewUtils?.showAlert, with the regulatory-information button passed as destructiveActionTitle and the code passed as returnCode. showRegulationsModal logs TrackingEvent.tradingRegulationModal through uiFormatter. It then opens the modal through viewUtils, keyed by TradingRegulationFragment.REGULATIONS. requestRegulationsAndOpenModal wraps the fetch in mixin.withLoading and fetches through keyStore. The neighbouring presenters I am reworking import the app's own R, TrackingUtil, ApiLoadingSupport and the trading-regulation use case. So these helpers probably reach for members and names that no longer line up with what ViewUtilsProvider offers. That needs a look against the interface itself.

I plan to move each call onto the path the other screens use. The alert goes through router?.showPayloadAlertDialog, with the regulatory-information button as defaultButtonTitle, cancelButtonTitle for cancel, and the code as payload, so whoever handles the answer can match it back to the stock. The modal goes through router?.showModal, keyed by TradingRegulationFragment.getTag(). I need to confirm the fragment reads its regulations under that key, or the modal will open empty. Tracking becomes trackingUtil.trackEventWhenReady(TrackingEvent.tapRegulatoryInformation(code)). The loading wrapper becomes apiHandler.withLoading(blockScreen = true, key = loadingKey), and the fetch becomes getTradingRegulation.fetchRegulations(code to false). I will keep the chart screen's name, showMarginTradingRegulation, as a thin one-line alias. Making it a second implementation would let the two copies drift apart.

A few edge cases matter. When router is null, neither the alert nor the modal appears. Tracking still runs before showModal, so the event can be logged even when nothing opens. I keep that ordering, but I drop the old comment's claim about viewUtils. The loading state for loadingKey still covers both the fetch and opening the modal, and the modal opens only after fetchRegulations returns. If the fetch throws, showRegulationsModal is never reached. That follows from the order of the statements and is unchanged.

Tests should check several things. The alert must carry the code as its payload, with the expected title, message and button titles. Choosing the regulations path must log tapRegulatoryInformation with that code once. The modal must open at "modal/trading_regulation" with OVER_FULL_SCREEN and the fetched list under the fragment's tag. Loading must be keyed by the given loadingKey with blockScreen true, and fetchRegulations must get code paired with false. Callers that still pass returnCode-style expectations or read the old tracking event will also need updating, probably in the chart and position-selection screens.